The login screen should react to the outcome of a registration: log the user in when it succeeds, and show the server's error when it fails. Today the activity's result handlers use the app's own consumer and publish interfaces and the older error type. So they cannot subscribe to the activation manager's RxJava result subjects, and a finished registration never reaches the screen.

The login-result handler currently implements the app's own Consumer with accept(Object) and casts to LoginResult before switching on sortOrder. In the logged-in case it calls activity.onLoggedIn(). It then pushes a sortOrder 0 LoginResult back through manager.loginResults.publish so the result is not handled again. The failure path reads response.extra as an UploadError and routes a ServerError either to a dialog or to the form's login field. ActivationCodeManager already keeps its other result streams as BehaviorSubjects. I am giving it a loginResults subject too, fed by a registration callback that publishes a sortOrder 1 result that is either selected or carries a title and an error. Because a BehaviorSubject replays its latest value to each new subscriber, the sortOrder 0 reset keeps its purpose.

To subscribe, the handler has to implement io.reactivex.functions.Consumer with a typed accept(LoginResult). It also has to call onNext instead of publish and type the error as ErrorConverter, keeping the ServerError instanceof check. The sibling handlers for flag state, country codes, the plain login route and errors need the same conversion. The error handler still casts to UploadError and should get another look. A test should check two things: a selected sortOrder 1 result triggers onLoggedIn and emits a sortOrder 0 reset, and a ServerError failure reaches the dialog or the form field.